In the web view client for the novel detail screen, the local variable that holds the fragment's view model is named `original`. The name says nothing about what it holds, so the URL-routing branches that fire retry, refresh and URI events are harder to read than they need to be. Rename it to something descriptive, with no change in behaviour.

In `shouldOverrideUrlLoading`, inside `with(fragment)`, the code copies `viewModel` into a local named `original`. The userId check and the event posting after that go through this local. It reads `novel.userId` to decide on a retry, and it posts `Event(Unit)` to `mutableRetryEvent` or `mutableRefreshEvent`, or `Event(newUrl)` to `mutableUriEvent`. Next to it sits `oldPage`, a parsed URL, and `original` reads as though it were the original URL or page rather than the detail view model. That misleads anyone reading the branch order, which matters because the userId check is deliberately placed before the first-segment comparison.

I'll rename the local to `detailViewModel` rather than dropping it and calling `viewModel` directly inside `with`. The explicit name keeps it clear which object the events go to, next to `webViewModel`. This is a pure rename: the branch conditions, their order and the emitted events stay identical, so existing routing tests should pass unchanged. If any test or helper refers to this variable in a comment, that reference probably needs updating too.